The freehand stroke class exposes two point-drawing methods named drawPoints1 and drawPoints2. The numeric suffixes say nothing about how the two differ and read like leftover scaffolding. Both should share one clear name and be told apart by their parameters. The class comment and the internal caller should refer to that name, so the API reads naturally to anyone drawing strokes.

LiberalLine has two ways to render its recorded points. drawPoints1(Canvas, Paint, float[] offsets) draws mPoints using offsets, and it throws if mPoints is empty. drawPoints2(Canvas, Paint, List<PointF>, float mLineWidth) falls back to mPoints when the list passed in is null. The suffixes exist only to tell the two apart, but the parameter lists already do that: one takes a float array and the other takes a List plus a float. So I can overload a single drawPoints name. I prefer that to inventing two longer descriptive names, because both methods do the same conceptual job from different inputs.

Besides the two declarations, the class Javadoc mentions drawPoints1, and the draw routine near the end calls drawPoints1(canvas, mPaint, mOffsets). Both need the new name. Overload resolution stays unambiguous because one takes three arguments and the other takes four. Even a literal null third argument would not be ambiguous, since the argument count alone picks the overload, and the visible caller passes mOffsets. I still need to search the project for other callers of either old name before renaming. A test should draw a stroke with recorded points through both overloads and confirm the output matches what the old methods produced.